The benefits module's recycler binding helper hands the adapter builder hard-coded integer ids for the item, extra and view-click data binding variables. Those numbers are whatever the generated BR class held at one build, so any regeneration can silently leave item layouts unbound. The adapter should bind to the module's actual BR variable ids every time.

Right now BenefitsBindingUtils passes 7077891 to setViewClicked, 7077889 to setExtra and 7077890 to setVariableId. These are literal copies of the data binding variable ids, and the build generates those ids afresh. When a variable is added, or a dependency changes the variable set, the numbering shifts. The literals then point at the wrong variable or at nothing, and the item layouts quietly get no item, extra or listener, with no compile error. The fix is to import com.fenvora.benefits.BR and use BR.viewClicked, BR.extra and BR.item, so the compiler checks that these names exist and the values always match. The long-click listener branch also needs a look, to see whether it passes a literal id too.

Wrapping the literals in local constants would not help, because the values would still be frozen. The same pattern shows up in the travel, timemanagement, vibedb, attendance and performancereviews helpers. Each of those is switched to its own module's BR. vibedb and performancereviews use BR.viewListener rather than viewClicked, so the name must follow each module's layouts. The null-extra behaviour stays as it is: no extra is set. A test should inflate a benefits item layout through the adapter and check that the item and click variables actually bind.